The network callbacks in BonusProcessor can crash or leak resources. A reply without header 7 throws a null-pointer error instead of reaching the callback. Some response bodies are never closed. One handler lets non-IO exceptions escape. Every path should end by calling the caller's callback and releasing the response.

The list handler reads header 7 from the reply and calls getLong() on it without checking for null. When the server leaves that header out, the handler throws before callback.process(nextStamp, objList) runs, so the caller never hears back. I'll pass -1 as the stamp when the header is missing. That keeps the success path and still tells the caller there is no next stamp. Callers probably need a look to confirm they treat -1 as "none".

In the handler near line 548, only IOException is caught. Any runtime failure while parsing escapes and skips callback.process(null), so I'll widen that catch to Exception. The two handlers after it process the response but never close the body, which leaks the connection. I'll close it after the branch, the same way the first handler does. Tests should cover a reply without header 7 (callback gets -1 and the list), a parse error that throws a runtime exception (callback gets null), and bodies being closed on the normal path.